When a recurring rule is added from a payee's menu, the recurrence form always offers every kind of series end, even ones the bank's bill pay data does not allow. It should offer only the end conditions that bill pay actually loaded, as the full bill pay form already does. Otherwise users can pick an end the bank does not support.

Right now `getPayees` builds each payee item's `tcTypeOptions` inline. It walks `terminateConditions` and maps NUMBER and END_DATE to the matching `RecurrenceEnd.EndType`, and anything else to NONE. The payee rule form is filled in the Dispatcher, and there `billPay.options.frequencies` is set to all the `RecurrenceEnd.EndType.values()`. So the two forms disagree, and the rule form ignores what the server sent. The fix is to give both forms the same mapping. I'll move the loop into a public method on `BillPayInfo` that returns a fresh list, and have `getPayees` and the Dispatcher both call it. I prefer that to copying the ternary chain into the Dispatcher, because the mapping is then defined once and cannot drift.

The mapping stays as it is. Any condition other than NUMBER or END_DATE still becomes NONE, and the list keeps the order of `terminateConditions`. If the data loads no conditions, the rule form will now get an empty list where it used to get every value. The recurrence component probably copes with that, but I should check. A test should change the bank data so `terminateConditionOptions` holds only an "UntilDate" entry. It should then open the add-recurrence action for a payee and assert that the rule form's termination type data holds just the date end, which pins down that the choices come from the data and not the whole enum.